The visit-diagnosis detail adapter fails to build. It looks up resource ids through an `AppResources` holder. It also reads the row binding's views through unclear single-letter fields, `b` and `c`. And it imports `TypeToken` from a bare `reflect` package. None of these line up with the home module's real generated `R` class, its view-binding field names, or the Gson library. I want this adapter to compile against the module's own resources and binding again. Choice questions should still show their option list, and text questions should show the written answer.

Today `VisitDiagnoseDetailAdapter` sets the title through `AppResources.ViewIds.tvTitle`. It toggles `binding.b` and `binding.c` on `AdapterVisitDiagnoseDetailBinding`, and it builds a `TypeToken` from `reflect.TypeToken`. Each question row works like this:
- Types 1 and 2 show a list with a per-position `VisitDiagnoseDetailChildAdapter` and hide the text view.
- Type 3 hides the list and puts `item.answer` into the text view.
The logic is sound. The references are what is broken. The rest of the home module is moving off `AppResources` to the module's `R`, as in `EditDoseActivity` and the generated `AdapterConsultationFormDetailChildOneBinding`. That binding exposes `rvContent`, `tvContent` and `tvTitle`, so the layout probably uses those ids.

I'll import `com.draneria.medical.doctor.home.R` and use `R.id.tvTitle`. I'll rename `b` to `rvContent` and `c` to `tvContent`, and switch to `com.google.gson.reflect.TypeToken`. Both names are only guesses until I confirm them against the layout. The alternative is keeping an `AppResources` shim and aliasing the fields. That would keep two naming schemes alive across the module, while the sibling files are already converging on `R` and the id-derived binding names.

The behaviour should stay the same:
- An empty `options` string still yields no choice rows.
- The child adapter is still cached by layout position.
- Other types still do nothing.

I still need to check that `AdapterVisitDiagnoseDetailBinding` exposes `rvContent` and `tvContent`, and that Gson is on the classpath. A test should bind one row of each type. For types 1 and 2 it should check that `rvContent` is visible and `tvContent` is gone. For type 3 it should check the reverse, with the answer text shown, and that the title is the one-based position followed by the question.